When files are synced to the system album from the downloaded-album screen, the progress dialog shows an indeterminate spinner, even though a whole-percent value is already computed. At the end it shows the success icon even when files failed. The dialog should show real percentage progress and a failure result whenever any file fails to sync, so users aren't misled.

The progress dialog here is built with `indeterminate = true`, even though the code right below it computes a whole-percent progress from the success count and the total. The indeterminate spinner hides that value, so the percentage does nothing. On completion, `failedCount > 0` already picks the failed-file plural instead of the success plural, but `resultParam.success` is hard-coded to `true`. The existing comment even says success is true in both cases, so failures get the success styling. I'll make the dialog determinate and set `success` from the same condition as the message, `failedCount <= 0`. That way the message and the icon can't disagree.

Deriving `success` from `failedCount` matches the message branch, so zero failures still shows success. The same fix belongs in the sibling list and album fragments. Some set `resultImageView` directly and need to choose between the failed and succeed drawables. A test should cover two cases. Mixed results must give a non-success result with the failure plural. An all-success sync must keep the success result.